In the async tasks that call the Weibo API, the raw reply string is held in a local named `list`. That name is misleading, because the reply is a single JSON object, often one status or one user. I want the local names to say what the value really is, so readers don't misread the parsing code.

In CommentAsyncTask.doInBackground, the string returned by commentWeibo is stored in `list`. It is then parsed with new JSONObject and handed to Gson as one WeiboItem. Nothing about it is a list. The same naming appears in the sibling tasks: ShowWeibo, FavWeibo, Repost, ShowComment, HotTopic, and the friendship tasks. In FriendsTimeLineAsyncTask it is worse. The result list is a local called `weibo`, which hides the `weibo` field, and so the call has to say this.weibo. I'll rename the string to `response` everywhere it appears. In the timeline task I'll also rename the result list to `statuses`, matching the JSON key it comes from.

The change is purely a rename within each method, so behaviour does not change. The exception paths and return values stay as they are. Each task that builds a WeiboItemWrap still builds it as before. The only risk is a missed reference that no longer compiles, so a build of every touched task is the real check. Existing tests of the parsing results should still pass without any edits. The other tasks not listed here probably follow the same pattern and still need a look.